The audio page tests have gaps. Nothing checks what a page shows when a track fails to load. If the player cannot open a track's source, the service should end up stopped. The page should then show the service's "error playing" message with the track name in the title area, and the play button should be visible again. One existing assertion checks nothing real; it should confirm that the bold row is the page's own current track after another page moves playback on. The reload test also repeats the page-start steps by hand instead of sharing them.

Today the test class has one helper, `open`. It builds HomeActivity, clicks the entry for the wanted page class in the home list, builds the started activity from the next started intent, and then calls `run()` so the playlist service work completes. The test that reloads a saved playlist cannot use `open`. It has to check the LOAD action with `peekNextStartedService()` before `run()` consumes it, so it repeats the home-page steps by hand. It also hard-codes item index 0 rather than looking up the class in `home_page_classes`.

I want to split the helper in two. `start` does the home-page navigation, idles the main looper and returns the controller without running the service. `open` becomes `start` followed by `run()`. The reload test then calls `start(Audio421000.class)`, inspects the pending service start, and runs it afterwards. The looper idle it used to do by hand moves into `start`, so its behaviour stays the same. Because `open` now idles the looper before `run()`, I should check that this extra idle does not change what the other tests see. It probably does not, since the reload test already idled at that point.

The weak assertion is `assertEquals(1, rows(sounds).size() > 1 ? 1 : -1)`. It only proves the list has more than one row. That test plays from one page, moves on from another, and expects the first page to keep highlighting its own current track. So I will read the title TextView in row 1 and assert that its typeface style is `Typeface.BOLD`, which is the highlight the adapter probably uses. That requires importing `android.graphics.Typeface`. `getTypeface()` could return null if the adapter never sets a typeface on unhighlighted rows, but row 1 should be the bold one here, so null would itself show a real failure.

For the error path, Robolectric's `ShadowMediaPlayer.addException` lets me register an `IOException` for a `DataSource` built from a URL. I will use the third clip on the Audio421029 page, which loads "https://clips.example.org/news/today.ogg" and is titled "Today's news". That needs imports for `DataSource` and `IOException`. When I click that row and run the service, the player should fail in `setDataSource` or prepare, and the service should report the error.

The test should pin down three things. The service is stopped, not left preparing or paused. The page's `track_title` text equals `app.getString(R.string.audio_error_playing, "Today's news")`, so the message is formatted with the track title and not a URL or a blank. The play button is shown again so the user can retry. The exception is registered per data source, so the other tests, which never touch that URL, are unaffected.

I should confirm that the row index 2 and the title "Today's news" match the Audio421029 arrays before relying on them. I also need to check how exceptions registered with `ShadowMediaPlayer.addException` are cleared between tests, because a leftover registration could affect later tests.